Scrolling to the bottom of the exit-voucher "free parcels" tab or the return-voucher "assigned parcels" tab does not bring in the next page correctly, so parcels past the first page can never be reached. Paging should fetch more of the same list the tab shows, and tests should cover it.

In NoAssignedColiBonSortieFragment, the scroll listener pages through loadNoAssignedColisBonSortie on the colis repository, while refreshList goes through the exit-voucher repository's relatedColis. Both feed currentOffsets, so the next page comes from a different query than the first. I'll make paging call relatedColis with the same arguments refreshList uses: 100 rows, the voucher, the typed keyword. AssignedColiBonRetourFragment has the same mismatch. It pages with loadAssignedColisBonRetour but should call addedColisDelivery or addedColisClient depending on bonType, passing the voucher code and the keyword text.

To pin this, I'll write tests that seed more rows than one page, scroll to the end and check that an older parcel appears. That is CL407 behind 100 newer free parcels, and CL532 in a twelve-parcel return voucher. Both need scrollToEnd, which today lives in CollectionSteps. I'll move it up into AppTestBase so ExitVoucherEditTest and ReturnVoucherTest can use it, and CollectionSteps still inherits it. It scrolls, waits for loading, then scrolls again so the new last rows get bound.